The label editor identifies element kinds with bare integers: the shape attribute panel asks the editor for panel mode 7, and other panels use 1, 2, 3, 5, 6, 8 and 11. One panel even reuses Android's View.INVISIBLE as a mode number. Nobody can tell which number means which element. I'd like these codes to have readable names, shared by all panels and elements, with no change in behaviour.

Right now RectAttrYY.bindElement calls _context.setVisibility(7) in two places. One is the first-bind branch, which runs only when the element or its entityId changes. The other runs on every bind. RectElementYY sets its type field to the same 7. Other attribute panels and NewActivityYY do the same with their own literals, and NewActivityYY also compares element types against 11 to skip or remove the frame image. I'm adding one shared class, ElementType, with int constants such as SHAPE, TEXT, BAR_CODE, QR_CODE, TABLE, LINE, LOGO, IMAGE and FRAME_IMAGE. I'm not using a Java enum because the type field is an int compared with ==, and setVisibility takes an int. Constants keep every call site and any stored values compatible.

Each constant has to equal the literal it replaces. SHAPE must stay 7 so the rectangle panel still shows the same controls. IMAGE must match View.INVISIBLE's value, because ImageAttrYY's current mode depends on it. The logo insertion path in NewActivityYY passes 6 while adding type 8. I'll keep that value as LINE, so nothing changes here, and I'll flag it for a separate look. Every other file using these literals needs the same substitution. A test should check each constant's value against the old number. It should also check that binding a rectangle element still selects the shape panel mode.